After one good ultrasound-age entry, typing invalid weeks text and pressing calculate still sends a result built from the earlier entry instead of showing the no-input message. Any input that fails to parse should be rejected, not silently replaced by stale data.

Right now getUserInput in EdadporUsg wraps the weeks parse in a try with an empty catch. If parsing fails, userUSGGADays keeps whatever it held from the last successful parse. The click handler depends on unboxing userUSGGADays throwing when there is no input, which then shows usg_no_input. That only works before the first good parse. After that, a bad entry leaves a non-null value in place, the check passes, and an intent goes out carrying stale days. The fix I want is to set userUSGGADays to null inside the catch, so that the existing unboxing guard trips for any current input that does not parse.

I am not adding a separate validity flag. The null sentinel is already what the handler's catch relies on, so clearing it is the smallest change. totalUSGGADays can keep its old value, because the handler stops on the null check before sending anything, although substractDates and calculateDeliverDate still run first. The comments on the handler and on getUserInput need updating to match. ConsultarActivity has the same pattern with getDays and gets the same change. A test should enter valid input, then invalid text, and check that usg_no_input appears and no intent is sent.